When adding a company contact fails, the progress bar stays on screen forever. For an existing contact, the cached entry is also left marked with status 3 even though nothing was saved. Adding a contact can also crash when the company or the user has an empty picture list. The progress bar should always close once the save finishes, whether or not it succeeds. A failed save should leave the cached contact as it was, and missing pictures should simply leave the picture fields empty.

Today, when the uid is already in MetadataCompanyController.companyContacts, the presenter sets interest.status to 3 on the cached object before saving. It calls hideProgressBar only inside the task.isSuccessful branch, so on failure the spinner stays up and the cache keeps status 3 even though Firestore was never updated. The new-contact path has the same problem with the progress bar. That path also builds picUrl and picUrlUser with pics?.get(0). The safe call only guards against null, so an empty list throws an index exception. I'll save the old status before changing it, put it back in an else branch when the task fails, and move hideProgressBar out of the success branch so it runs once on every completion. Switching get(0) to firstOrNull() returns null for an empty list, which matches what a null list already produces.

Rolling back after failure is simpler than waiting to set the status until the write succeeds. The existing code clearly expects the cache to change right away, and I want to keep that behavior. Some things I'm leaving as they are: the contact without a docId still keeps the spinner visible, and document() with no id still creates a new record on every call. Those need their own fix. Tests should cover three cases: a failed update leaves the original status and hides the progress bar, a successful update calls onContactAdded and hides it, and an empty pics list gives null URLs with no crash.